The listener that handles the scanner's camera-error dialog is named as if it restarts the scanner, but its own documentation says it closes the scanner when the dialog is confirmed or cancelled. The name should say what it really does, so readers of the error path are not misled.

When the camera framework fails, CaptureActivity shows an AlertDialog titled "扫一扫" with the zxing_msg_camera_framework_bug message. It attaches a RestartListener from the scanner package both to the positive button and to cancellation. That class implements DialogInterface.OnClickListener and OnCancelListener and holds the Activity. Its doc comment says it closes the scanner when the error dialog is confirmed or cancelled. Nothing restarts, so the name contradicts the documented behaviour. Anyone reading this dialog code would expect a retry.

The fix is a rename only, to FinishListener. I am leaving the callback bodies untouched. Renaming keeps both call sites and the import consistent without changing what the dialog does, and the doc comment already matches the new name. The class is moving within the project, so any other files that import the old name need to be checked and updated. A test should confirm that confirming or cancelling the dialog still closes the activity.